The list adapter for step items keeps the background, foreground and dark-lock image views as instance fields that get overwritten on every bind. Anything that reads those fields later may touch whichever row was bound last, not its own row. Each bind should work only on the views of the holder it is binding.

Right now onBindViewHolder looks up background_place, foreground_place and darkerLock from holder.itemView on every call. It stores them in adapter-wide fields that the comment itself calls "looked up again in each onBindViewHolder". Nothing is gained by keeping them on the adapter. The state is shared across all rows and only reflects the most recent bind. isLock is declared final, which hints that a callback probably captures it. If such a callback, or any later code, reaches for these fields instead of its own row's views, it would change the wrong item once the list scrolls. The fields also keep the last bound views alive longer than they need to be.

The smallest fix is to make the three image views local variables inside onBindViewHolder and delete the fields along with their comment. The Picasso loads and the foreground/lock logic stay the same. Moving the lookups into ListViewHoler would also work, but it is a bigger change than needed. I still need to check that no other method in the class reads the removed fields. A test should bind two positions and confirm that each row's views reflect only its own StepItemClass.